Classes annotated with @Forked never actually get forked. The processor writes a companion class for each one, but nothing ever creates or runs it, so the sub-application never receives the parent application's lifecycle. The generated code also calls ForkService and ForkedEvent under a package name that is not where the presenter module keeps them, so an app that uses @Forked cannot build. What is wanted: annotating a class with @Forked and a tag is enough for a running ForkedApplication to pick it up and fork it. No hand-written registration or broadcast receiver should be needed.

For each @Forked class, the processor currently emits a public class named after it with a "Processor" suffix that implements com.dalretec.blade.comm.util.Builder. Its build() registers the bounded application with ForkService under the tag and registers itself on the DefaultBusProvider bus. It also has an @Subscribe handler for ForkedEvent, running on the main thread, that checks the subscriber and passes the event on. Two things are wrong. The fully qualified names in these statements, and in the ForkedEvent parameter type, use com.dalretec.blade.presenter.split. The presenter's fork classes live in com.dalretec.blade.presenter.splite, so the generated source does not compile against them. Also, nothing ever calls build(), so even correct code would sit unused.

The package fix is simple: switch every generated reference to splite. For discovery, the generated class already implements a shared Builder interface, which fits java.util.ServiceLoader well. I will annotate the generated class with @AutoService(Builder.class) so the auto-service processor writes the META-INF/services entry. Then, in ForkedApplication's startup path, right after the broadcast and listForkedBar(), I will load every Builder and call build(). I prefer this to a hand-maintained registry or to looking up "XProcessor" classes by name with reflection, because the processor would need to know every class up front for either of those. ServiceLoader also works across modules without extra code.

There are edge cases and follow-up work. ServiceLoader will return every Builder service on the classpath, not only forked ones, so any other @AutoService Builder would also have build() called at this point. That probably needs a look. Modules that use @Forked need the auto-service annotation processor and its annotation on their build path, so their build files need a look. The AutoService annotation is placed on generated source, so it is processed in a later round, which should still work. ForkedApplication needs imports for Builder and ServiceLoader.

For tests, I want a compile-testing test that runs javac with ForkedProcessor. It should stub ForkService and ForkedEvent in the splite package, since the presenter module is not on the compiler's classpath. It should assert that the generated SubProcessor carries the AutoService annotation, creates and registers the instance under the tag, and puts sticky and priority on its @Subscribe. It should also keep the existing errors for an empty tag and for @Forked on an interface. On the presenter side, a Robolectric test should check that a sub-application forked through @Forked receives the same lifecycle calls as one forked through the bar or the receiver.